The ad SDK does its logging through a class in com.miui.zeus.b whose name, e, says nothing, and whose methods d and b give no hint of the log level. This makes call sites across TemplateAd, SplashAd, the reward and feed ads, and PluginHelper hard to read and easy to misuse. The logging helper needs a descriptive name and clear level methods, with every caller updated to match.

In TemplateAd, the load listener calls e.d(TAG, ...) for the failed and succeeded callbacks. It calls e.b(TAG, ...) when a success reports size zero or less, and again in the catch block around building and loading the MimoNativeAd, where the exception is passed as a third argument. From the call sites, d is a debug log and b looks like the error path, but the name b gives no sign of that. The class name e also clashes visually with the local exception variables and any lambda or catch parameter named e. Renaming the class in com.miui.zeus.b to AdLog and using e for the error level makes each call say what it does. I rename rather than add a wrapper so that there is one logger and no second name to drift.

The rename touches every importer. Those include StimulateAd, NewsFeedAd, SplashAd, RewardedVideoAd and PluginHelper, and probably others that still need a grep for the old import. In TemplateAd the control flow stays the same: the size check still returns without a callback, and the exception still leads to onAdFailed("Ad load failed"). I need to check that the renamed e method keeps the overload that takes a Throwable. A build passing is the main check. A test could assert that the error and debug messages still reach the log with the same tag.